The eye-rest reminder in the reader has no test. Nothing checks that it appears over an open book, or that its listen option finishes the reminder and sends the reader back to reading the same book aloud from where it was. This is the R13 behaviour. A regression would leave readers with a reminder that goes nowhere. The test class also needs to stay predictable: the eye-strain setting persists across tests, and if one test leaves it on, another test's reader can start talking by itself.

TextViewerActivityTest opens a book through FileBrowserHelper, starts TextViewerActivity from the intent it produces, and polls waitForPage until textDraw has a current page. It already covers reading aloud with ShadowTextToSpeech: it registers the locale's language availability, fires onInit with SUCCESS, and inspects the spoken text list. setUp calls DatabaseManager.closeAll and builds a host Activity. There is no test for the eye-rest reminder, and nothing resets the EyestrainManager state between tests.

EyestrainManager's enabled flag is probably static or stored in shared state. That is the trap. Once a test turns on listening through the reminder, the next reader opened in that JVM could start speaking on its own and break the TTS assertions in other tests. So setUp calls EyestrainManager.setEnabled(false) before anything opens, and a new @After tearDown does the same. The reset on both sides protects this class and any test run after it. ReadTimeTrackerTest opens the same reader, and it already has the same reset in its own setUp.

For the test itself, I write a book of 300 lines starting with "Lamp 0 burned low." so there is enough text to paginate and one phrase to look for. I open it and call EyestrainManager.startEyestrainActivity() directly rather than waiting for a timer. I don't want the test to depend on the reminder interval, and the direct call still exercises the real launch path. The next started activity from the reader must be EyestrainActivity. I build it from that intent, click btn_listen_goto, and assert that it is finishing. Then I simulate returning to the reader with pause().resume(), which is where the reader probably checks the eye-strain flag and begins listening. After the TTS init succeeds and the main looper idles, the joined spoken text should contain "Lamp 0 burned low.", and reader.isListening() should be true. That pins down both halves: the reader actually talks, and it talks from the book's start.

PlaySettings.setSimulateType(SIMULATE_ALT) follows the existing listening tests, so the speech path goes through the shadowed engine. The language availability is added only after the reminder closes, so the TTS instance created on resume is the one the assertions read. Building the spoken-list message from the joined entries means a failure shows what was actually said.

Page loading runs in the background, and with more tests sharing the run, waitForPage's budget of 200 iterations of 20 ms may be tight. I raise it to 250, matching the waitFor loop in ReadTimeTrackerTest. That keeps the wait bounded while giving the slower first page a little more room.